The thumbnail and fallback image binding adapters show square-cornered images, but they should use rounded corners to match the rest of the UI. At the same time, the binding file still depends on an old context-taking dp-to-px helper from a separate extensions package. Please move it onto the app's shared UI utilities so the old helper can go away, with no change to padding behaviour.

Right now loadThumbnail and loadImageWithFallback both build their request options with AppUtils.getRequestOptions(view.context). That gives plain, unrounded images, and the visible cards need rounded ones. I'm switching both adapters to AppUtils.getRoundedRequestOptions so the shape is decided in one shared place. The other way would be to add a transform inside each adapter, but that would spread the corner radius across call sites. I leave the branch logic alone: the "placeholder" literal, an empty URL, and a missing fallback URL that shows the placeholder resource all behave as before. Only the options passed into the loads change. loadImageOrSvg stays as it is.

setPaddingByLevel uses padding.dpToPx(context) from the extensions package. I'm moving it to app.ui.util.dpToPx, which takes no context and probably reads the display metrics from system resources. I still need to check that the new helper rounds the same way as the old one, so that the computed (level + 1) * 16 dp left padding does not shift by a pixel. Other callers of the old extension probably need the same import change. A test should cover two things. First, the padding for a few levels should match the old helper's output. Second, both adapters should request rounded options for a normal URL and for the fallback path.